The Rocker joystick view reports steering changes to its listener with a bare action code of 1. Listeners in RockerActivity compare against that same magic number. Both sides should use one shared, named action code, so the joystick-to-BLE path reads clearly and cannot drift apart.

Right now Rocker calls listener.onSteeringWheelChanged(1, ...) in two places. One is the retransmit runnable, which resends the centered 127,127 position up to twice at 120 ms intervals. The other is the live-move path, which first cancels those pending resends. In RockerActivity the listener forwards to sendDirection(y, x) only when action == 1, and RockerB's listener uses the same check. If the literal changes in one place and not the other, steering silently stops. I want Rocker to expose a public ACTION_RUDDER and pass it from both call sites. The activity then compares against Rocker.ACTION_RUDDER. RockerB probably needs its own matching constant, which I still need to check.

The value must stay 1 so that nothing on the wire changes. The centering and cancel timing stay exactly as they are. This goes with the wider cleanup that swaps other magic numbers for named constants, such as CMD_DIRECTION, the toast lengths and the OTA result codes. A test should pin down that both the retransmit path and the move path deliver ACTION_RUDDER and that the activity still forwards them.